The main window offers only the transformation card as a top-level tab, so users cannot reach the modeling features from the window. The modeling work needs its own root card next to transformation, with the network set selected the same way. Other code, such as the parts that drive modeling actions, should be able to reach that card through the window.

At present createRootCards in CaldeniaWindow registers just one root card, a TransformationCard built with the mediator, through addRootCard with selectNetworkSet set to true. The modeling card therefore never appears among the tab cards. I'll register a ModelingCard with the same mediator and the same true flag, so it acts like the transformation card. Order matters: modeling goes after transformation, so getTabCards probably lists it second.

Unlike the transformation card, other parts of the app probably need direct access to the modeling card. Searching tabCards or the root cards by name would work, but a typed field with a getModelingCard accessor is simpler and needs no cast. I'll set the field where the card is created inside createRootCards. The getter returns null until that method has run, so any caller that might run earlier still needs a look. Separately, setMDSData in RSienaDataManager now also declares REngineException, so its callers have to handle that. A test should check that the window has both root cards in order, and that getModelingCard returns the instance that was registered.